Robolectric tests that share a process interfere with each other. The process-wide session manager keeps the bus and API of whichever test created it first, with that test's screens still registered. So TicketsReloadTest can act on stale state left behind by an earlier test. Each test should start from a clean session.

SessionManager holds a static, process-wide instance. The first test that touches it builds it with its own bus and API, and nothing clears it afterwards. Later tests in the same JVM therefore reuse that bus. Screens and view models from the earlier test are still subscribed to it, and they can receive or answer events meant for the current test. TicketsReloadTest waits for the tickets stream to register and listen through that bus, so a leftover subscriber or a foreign API could probably skew what it observes. The test then depends on run order.

The simplest fix is a @Before in TicketsReloadTest that sets SessionManager.instance to null, so the next access builds a fresh manager. This needs the org.junit.Before import. Resetting per test rather than per class is the safer choice, because state can leak between methods of the same class too. The same leak affects the other Robolectric test classes that go through the session manager, so each of them gets the same reset. The check that matters is that TicketsReloadTest passes regardless of which tests ran before it in the same process.